When a VideoPlayer is stopped or torn down, the native decoding resources it opened for the video and audio tracks are never freed. The codec instances and media extractors stay alive after playback ends, and the decoder objects keep pointing at them. Repeated playback sessions can therefore run out of hardware codec instances or leak native memory. Releasing the player should fully free the audio and video decoding resources it created, so that a new session starts clean.

The setup path builds a MediaExtractor and MediaCodec for video and passes them into a VideoDecoder. For audio it does the same with a separate extractor and codec passed into an AudioDecoder. Those references exist only as locals, so the player cannot reach them later. In the release block the audio branch releases only the AudioTrack. The video branch is empty. The codecs and extractors are never released, and the decoder fields stay set.

I will keep the codec and extractor for each track as fields next to the decoders, assigned right after each decoder is created. In the existing hasAudio and hasVideo release branches I will null-check and release each one, clear the field, and null out the matching decoder. Asking the decoders to release their own resources is another option, but I would need to check whether AudioDecoder and VideoDecoder have such a method and whether it would conflict with their threads. Holding the references in the player keeps ownership where the objects are created. Clearing the fields guards against a second release call touching codecs that are already released. I still need to confirm that the decoder threads are stopped before this block runs, because releasing a codec while a decoder is still using it would throw. A test should check that after release the codecs and extractors are released once, the decoder fields are null, and a second release does not throw.